The ad views still fetch device identifiers through the old DeviceIdProvider helper, while PhoneInfo is now the place device and SIM identity should come from. AnWoAdView and the other ad views should read the IMEI from PhoneInfo, so every ad request reports the same identifier.

In AnWoAdView, the request builder fills a deviceParams map before sending an ad request. That map carries the ip, the IMEI, the android_id from blankj's DeviceUtils, the MAC from AppInfo, and the screen density. The IMEI comes from DeviceIdProvider.getInstance().getImei(). The sibling ad views are being moved to PhoneInfo: getDeviceId() for the IMEI, getSubscriberId() for the IMSI, and the isChinaMobile, isChinaUnicom and isChinaTelecom carrier checks. AnWoAdView should follow the same pattern, so the "imei" key takes PhoneInfo.getInstance().getDeviceId(). The import changes to match, and the other parameters stay as they are.

I am swapping the call site instead of leaving DeviceIdProvider as a thin wrapper, so that device identity has a single source. One thing still needs a look: whether getDeviceId() can return null or an empty string when the permission is denied, where getImei() may have returned a placeholder. A test should check that the "imei" entry in deviceParams equals PhoneInfo's getDeviceId().